When a shader fails to compile, the shader-loading helpers in ZegoUnityUtils still return the handle. Callers get no signal that anything went wrong, and the compiler's error message is thrown away. They should report the failure, release the broken shader, and return 0 so callers can detect it.

Right now both compile paths in ZegoUnityUtils check GL_COMPILE_STATUS through glGetShaderiv. When the status is 0, they read glGetShaderInfoLog into a local `error` and then do nothing with it. The function returns the same handle it would return on success. The doc comment on loadShader even says so. Callers probably link that handle into a program and only fail later, with a message that has nothing to do with the real cause. The info log is the only useful diagnostic, and it is discarded.

The fix is to follow the usual GLES convention. On failure I log the error with Log.e under TAG, including the shader type. Then I call glDeleteShader so the object doesn't leak, and return 0, which GL never hands out as a valid shader name. I prefer this over throwing, because callers already take an int handle and 0 is the natural sentinel for it. Both copies of the logic need the same treatment, and the doc comment should describe the new contract. Callers that don't check for 0 still need a look. A test should feed in invalid GLSL and check that the result is 0 and an error is logged.